The deferred task that saves a budget typed into the account or category dialog also carries two unrelated jobs: running a Firestore client query and scheduling transport events through a backend lookup with logging. That mixes outside library work into a small app helper, keeps imports the budget logic never uses, and makes the class hard to follow. The account and category models now store their budget as a monthly budget, so the dialog save should write there. Wanted: the task only handles the account and category budget saves, writes to the monthly budget field, and keeps its current parsing, saving and refresh behaviour.

Today the runnable switches on a kind. Kind 0 reads the account budget from a TextInputEditText. A trimmed "." or an empty field gives 0.0, and any other text goes to Double.parseDouble, which throws NumberFormatException before the dialog is dismissed. It then calls updateAccount, dismisses the dialog and posts a refresh through a Handler. Kind 1 does the same for a CategoryItem, calls updateCategory and posts a PickerTask on detailController2 with argument 1. Kind 2 passes its four slots, cast to a FirestoreClient, a Query, a List and a TaskCompletionSource, to the static method FirestoreClient.k. The default branch casts them to transport event types with unclear names. It looks up a backend, logs a warning when none is registered, and otherwise hands a send task to a store.

The problem is that the last two branches have nothing to do with budgets. They pull Firestore core and transport types, a java.util.logging Logger and List into a class whose real job is two dialog saves. Several other runnables in the project are being cut down to their app branches in the same way, so I am doing the same here. I could move those branches into their own classes. I am not doing that, because the work they describe does not belong in app code. Once they are gone, the unused imports go too.

The other half of the change follows the models. Account and CategoryItem now expose a monthly budget field in place of the old budget field, so both assignments write to the new name. The parsing expression stays as it is, and so do the order of save, dismiss and post, and the PickerTask argument.

Edge cases to check. With no default branch, any kind other than 0 or 1 now silently does nothing. I need to search every place that constructs this task and make sure none passes kind 2 or higher. Such a caller would probably be one of the library-style call sites being removed elsewhere. Every other reader and writer of the old budget field also has to move to the new name. That includes updateAccount and updateCategory in the database layer and their column mapping, and it still needs a look.

A test should pin down these cases. For an account and for a category, "." and empty input store 0.0 in the monthly budget field, and a value such as "12.5" stores 12.5. Non-numeric text throws before the dialog is dismissed, with nothing saved. The refresh is posted only after the dismiss. The project should also build without the Firestore and transport imports.